Ad type codes are written as bare numbers across the adapter code. The video adapter passes a literal 4 when it asks NumUtil whether the request cap still allows a request. Readers have to guess what these numbers mean, and they can drift apart. Replace them with the shared named ad-type values so every adapter refers to ad types the same way.

In the video adapter, canReaVideo asks NumUtil.getInstance().canReqMaxNum(adPlatConfig, 4) whether this platform may still request. The interstitial adapter does the same with 1. DAUAdsAdapter compares adzConfig.adzType against 0, 1 and 4 to decide on banner click positions, interstitial level tracking and video completion tracking. Nothing ties these literals together, so if one code is misread or changes, adapters quietly count against the wrong bucket. The shared constants in DAULocalConfig already name these types, with ADS_TYPE_VIDEO for video, so I'll import DAULocalConfig and pass DAULocalConfig.ADS_TYPE_VIDEO.

I'm using the existing shared constants instead of adding a private constant per adapter, so that the base class and the other adapters all read the same definitions. This only keeps behaviour the same if ADS_TYPE_VIDEO equals 4, and I still need to confirm that in DAULocalConfig. A test should pin it down: canReaVideo must consult the same cap bucket as before.